The IPv6 route keeper status class fails to compile. It calls null-check and equality helpers through `kotlin.ExceptionsKt`, which does not provide them. It also refers to its snapshot and phase types by `$`-suffixed names, such as `Ipv6RouteKeeperStatus$Snapshot`, that don't resolve as Java source types. The class should build as plain Java and keep its current behaviour: the published phase, the immutable status record with its copy-forward updates, the locked update, and the last-good-path handling. The same kind of cleanup is going on across the network and orchestration packages, and this class needs to match it.

Today `Ipv6RouteKeeperStatus` holds a volatile `snapshot` and changes it through `update`. `update` runs a transform under `synchronized(this)`, so a read-transform-write is one step. `arming` builds a new snapshot with phase ARMING and the given interface name, and copies `lastGoodVia`, `lastRepairElapsed` and `lastFailure` from the previous one. The static initializer starts the status at IDLE with every other field null. `saveLastGoodPath` checks `context` and `via` for null and skips writing when `via` is NONE. A lookup near the top walks an iterator and matches `Ipv6RouteRepair$Via` elements by key.

There are two problems. First, the null checks and the key comparison call `ExceptionsKt.checkNotNullParameter` and `ExceptionsKt.areEqual`. Those helpers don't belong on that class, so they don't resolve. Second, the code names `Ipv6RouteKeeperStatus$Snapshot` and `Ipv6RouteKeeperStatus$Phase` as if they were separate top-level classes. In Java source those are nested types, written `Ipv6RouteKeeperStatus.Snapshot` and `Ipv6RouteKeeperStatus.Phase`, and they need to be declared here.

For the helpers I'll use `java.util.Objects`. `Objects.equals` is null-tolerant on both sides, which matches what the key comparison needs, since `getKey()` or `key` may be null. `Objects.requireNonNull` throws NullPointerException just as the old check intended. It does lose the parameter name in the message. I could pass a message string, but the sibling classes (`P2pCreationRequest`, `RememberedRoute`, `WirelessRouteMemory`, `WirelessRadioKeepAlive`) use the bare one-argument form, so I'll keep to that. I could also write a small local checkNotNull helper, but that adds surface with no gain over the JDK.

For the types, I'll declare `Phase` as a nested public enum with IDLE, ARMING, HOLDING, REPAIRING, FAILED and STOPPED. `Snapshot` becomes a public static final nested class with final fields `phase`, `interfaceName`, `lastGoodVia`, `lastRepairElapsed` and `lastFailure`, all set in one constructor. Only `phase` gets a null check there. The initial IDLE snapshot passes null for everything else, so checking any other field would break class loading. `lastRepairElapsed` stays a boxed `Long` so that null can mean "never repaired". The comment should say that this value is time since boot. Nesting `Snapshot` also puts the immutability contract next to `update`, which depends on it. `WirelessRadioKeepAlive` does the same with its `Hold`, so the pattern is consistent.

`Ipv6RouteRepair$Via` keeps its name here. Whether it also needs the same nesting treatment is probably a separate concern in its own file. Any other code that builds or reads `Ipv6RouteKeeperStatus$Snapshot` or `Ipv6RouteKeeperStatus$Phase` by the old name, such as the watchdog that moves the phase to REPAIRING, HOLDING, FAILED or STOPPED and any status display, still needs a look and has to switch to the dotted names. The `Function1` type in `update`'s signature changes to match, and the cast inside `update` is updated too.

A test should pin down the following. The class initializes to IDLE with null fields. `arming("wlan0")` sets ARMING and the interface name while keeping the prior `lastGoodVia`, `lastRepairElapsed` and `lastFailure`. Constructing a `Snapshot` with a null phase throws NullPointerException, and null values in the other fields are accepted. `saveLastGoodPath` throws on a null context or via, and writes nothing for NONE. The key lookup matches equal keys and handles a null key without throwing. A concurrency test is worth adding as well: many threads each calling `update` to change a different field should end with no field lost.